Selecting an option by its string in SelectionUpdater goes wrong: the lookup compares the incoming string against each option's key instead of its displayed value. Options whose key differs from their value never match. Selection should find the option whose value matches the string.

Right now, the loop in SelectionUpdater walks the option iterator, casts each element to OptionViewEntity, and passes getKey() to fAE.write together with str to decide whether this is the option to select. Judging by the incoming string, callers probably supply the option's value, not its key. If so, a match only happens when key and value happen to be equal. The fix is to compare against value() wherever fAE.write is fed an entity. I'm not going to change what callers pass in, because other call sites probably already rely on value semantics.

There are two places to update. One is the normal comparison branch. The other is the even-counter branch, which consumes an option, compares it, and then throws before anything gets selected. That branch should use the same accessor so the two stay consistent, though its throwing behaviour doesn't change. I still need to confirm that OptionViewEntity actually exposes value() and that other files use it the same way. A test should cover an option whose key differs from its value and check that passing the value selects that option. It should also check that passing only the key no longer matches.